The parking payment-method model builds its Parcelable creator from a shared creator class in the promotions package, picked by an integer index (4). This couples the parking feature to promotions and makes the unparcel path hard to read. The model should have its own creator, one that reads back exactly what it writes.

Right now PaymentMethodModel's CREATOR is an AwardModel$Creator built with index 4. It comes from br.com.garrora.promotions.shared.model. Which branch of that class handles our type is unclear, so I can't see from here that the reader matches writeToParcel. writeToParcel writes type as a string and then enabled as an int, 1 or 0. I want a small static nested creator that reads a string and then an int, treating any non-zero value as true. It calls the two-argument constructor in that order, and newArray returns a sized array. That puts the contract next to the writer and drops the cross-feature import.

The same shared creator also serves PaymentMethodDomain, TicketDataModel and TicketDataDomain, under indices 2, 5 and 3. I'm giving each of them its own creator too. TicketDataModel reads its payment list through PaymentMethodModel.CREATOR, so this reader has to consume exactly two fields per element. A null type should round-trip. A test should parcel and unparcel with enabled both true and false and check equality, and also run a TicketDataModel that holds several methods through the same round trip.